The What's New screen is still wired to the old analytics manager. It calls `trackEvent`, and that is out of step with the rest of the app, which is moving to the shared app analytics manager and its `logEvent` method. It should log "whats_new_show" through that manager, like the other screens, and compile cleanly against it.

Right now `WhatsNewFragment` imports `analytics.AnalyticsManager` and logs "whats_new_show" with `trackEvent(null, ...)` every time its view is created. Other screens, such as search, the map view model and the weather-model FAQ holder, are switching to `appanalytics.AppAnalyticsManager` and `logEvent`, so this fragment has to follow. I plan to import the new class under the alias `AnalyticsManager`. That leaves the injected field and the rest of the file untouched. Then I swap the single call over to `logEvent` with the same arguments. A recreated view still counts as another show, and the comment already says so.

The `when` over `event.take()` only handles `Action.Close`. It probably needs an `else -> {}` branch in case the Action type it resolves to is not exhaustively covered by that case. That branch should stay a no-op so that only Close dismisses. A test should check that "whats_new_show" is logged once per view creation and that Close still dismisses.